The console LiveData that every caller uses to ask the karaoke MV screen to restart playback is named after scoring. It is exposed as a "score on" getter and setter. Callers include the MQTT replay option, the cross-device REPLAY control, resume after the mic opens, the score notice confirm, and the draft editor's release. Readers take it for the score switch and misread the code. The signal, its accessors and the comments around it should be named for what they mean, a replay request. Behaviour should not change.

Today MvPlayConsole holds a static MutableLiveData<Boolean> called scoreOn. MvFragment observes it and routes each value to onCommandStop. When the value is true, onCommandStop first resets it to false, logs whether a console player and a local player exist, and then goes on with the restart. Every writer except onCommandStop's reset and MyDraftEditFragment's releasePlayer, which writes its isScoreOn argument, sets it to true to ask for a replay. That includes OPTION_SET_REPLAY in MqttService, PlayControlType.REPLAY in CrossDeviceMessageHandler, and MvPlaybackController when karaokePlayer is null. Nothing about it has to do with whether scoring is enabled, and a separate getScoreSwitch already exists. So the name is simply misleading, and the comments that say "turns scoring on" spread the confusion.

I'm going to rename the field, getter and setter to replayRequested, getReplayRequested and setReplayRequested, and update every caller together. In this fragment that covers three places: the reset in onCommandStop, the observeForeverUntilDestroyView registration, and the removeObservers call during teardown. Outside it, the work covers MqttService, the ScoreNoticeCallback, MvPlaybackController, MyDraftEditFragment, whose releasePlayer parameter becomes replay, and CrossDeviceMessageHandler along with its comments. I'm not keeping a deprecated alias. With two names for one LiveData, the misunderstanding could survive. The compiler catches any caller I miss, though reflective or string-based uses would still need a look.

This is a pure rename, so behaviour should be identical. The initial value stays false, and the observer still resets the flag to false before acting, so one request triggers one restart. A test should show that setting setReplayRequested(true) reaches onCommandStop once and leaves the value back at false. It should also show that the MQTT and cross-device REPLAY paths still trigger it, and that teardown detaches the observer.